The history records screen needs a year/month picker dialog with wheel-style selectors, and the same picker is also wanted in the fragment version of the history screen. When the user turns the month wheel, the year wheel should follow it, so the picked year and month stay consistent. The dialog also needs a button that simply closes it and keeps no selection. Both screens should behave the same way, so users get one consistent way to choose a period.

Right now the activity has only one nested helper, a scroll listener. Its `dy` sign sets `isSlidingToBottom` and `isSlidingToTop`, and a `dy` of zero clears both. There is nothing yet for a year/month picker. `DateTimeFormatter` already provides `modifyYearByMonth`, which takes a `WheelMain`, the year `WheelView`, and the old and new wheel values. So the logic that moves the year when the month changes probably already exists. It just isn't hooked to any wheel.

I'll add small named nested classes instead of inline lambdas, to match the existing scroll helper. The first one holds the `WheelMain` and year view and passes every `onChanged` to `modifyYearByMonth` with `oldValue` and `newValue` unchanged. It ignores the `wheel` argument, so it must be registered only on the month wheel. The second one holds the `AlertDialog` and only calls `dismiss`, reading no wheel values. `DateTimeFormatter` is created fresh on each change, which matches how it is likely used elsewhere, though that is worth confirming. The imports need `AlertDialog` and the wheel types. `WheelMain` sits in a different package from `OnWheelChangedListener` and `WheelView`, for reasons that are unclear.

The fragment gets identical classes. The code that builds the dialog still has to attach them, and that should be checked in both screens. A test should confirm that a month change passes the exact old and new values along with the same year view, and that the cancel click dismisses the dialog without touching any selection.